The network interfaces in this package, MeetingApi among them, declare their return types through an unreadable import named `e.a.l`. That makes the meeting endpoints hard to read and to maintain. It also leaves unclear what callers get back from getMeeting, getChairmanVersion, updateChairmanVersion and checkMeetingSig. The declarations should state the RxJava observable type directly, and the endpoints should keep working exactly as they do now.

Right now MeetingApi imports `e.a.l` and uses `l<...>` as the return type of its four Retrofit methods. The generic parameter, the HTTP annotations, the paths and the query and field names all look like an RxJava stream wrapper. The sibling interfaces FileApi and AppApi, and the scan activity's network code, use the same `l`. The plan for all of them is `io.reactivex.Observable`, which is the RxJava 2 type. So in this interface I swap the import and rewrite each return type as `Observable<...>`. The annotations, endpoint paths, parameter names and response model types stay exactly as they are. Because behaviour shouldn't change, the only risk is that `e.a.l` is not really RxJava 2's Observable but something like a Flowable or Single. In that case the call adapter and the callers would break. I need to check the Retrofit call adapter factory registration and the places that subscribe to these calls, for example through RxUtils. Those callers probably just compose and subscribe, so they should compile unchanged once the type matches.

Only the import and the type name change here. The other obscure names in the project, such as zxing, pinyin4j and AppCompatActivity, are handled in their own files. A useful check is that the project compiles with no references to `e.a.l` left. After that, one request through each endpoint, getMeeting for instance, should still emit the parsed response.